The smart key detail model (and the other models) fetch their Retrofit services through a repository manager method named `a`, which says nothing about what it returns. Callers should use the manager's descriptive Retrofit service accessor so the models are readable, with no change in behaviour.

In SKeyDetialModel, both editSmartKey and deleteSmartKey get a SmartKeyService by calling mRepositoryManager.a(SmartKeyService.class). They then pass the request object straight through and compose RxSchedulers.ioMainTransformer. What `a` means is unclear from the call site. Many other models use the same call, including PartRelateDeviceModel, SherlockKeyManageModel, PartsListModel, SLockListModel, PartSettingModel and the VisitorApi/MsgApi/PartsApi models. So I will switch all of them to obtainRetrofitService together rather than only this file. If `a` goes away from the manager, any caller I miss stops compiling, and the remaining files still need a look.

I considered keeping `a` as an alias so only some callers need updating, but that keeps the unclear name in use. The service class, the request arguments and the transformer each method composes stay exactly as they are, so this is purely a call-site rename. A test should stub the repository manager's obtainRetrofitService for SmartKeyService. It should check that editSmartKey and deleteSmartKey forward their request objects unchanged and emit the service's response.